Several small function classes, including the short interval text formatter, depend on Kotlin runtime helpers through unclear package names such as p3.u.b and p3.u.c, with one-letter methods like e and d. They should use the standard Kotlin runtime types so they build against the normal stdlib and read plainly. Behaviour must stay the same.

Today IntervalShortText extends a Lambda class and implements a Function1 interface, both imported from p3.u packages. Its invoke checks the incoming TimeInterval with Intrinsics.e under the name "it", takes TimeIntervalFormatter.SHORT, checks it with Intrinsics.d, and returns the interval's toStringRepresentation for that formatter. These helpers are probably the same as kotlin.jvm.internal's parameter and expression null checks and kotlin.jvm.functions.Function1, so I can point at those directly. I prefer this to keeping local copies of the helper classes, which would leave two parallel runtimes that could drift apart. The message strings, including "it" and "TimeIntervalFormatter.SHORT", stay exactly as they are.

The same swap has to happen in every class that uses these names. That covers IntervalSelector, ExternalAccountTypeSelectedAction, VideoSortKey, DefaultLanguagesGetter, DefaultCountryGetter and EntityCardCreator, which uses the fully qualified p3.u.c.k and p3.u.b.l forms. After that, the project probably still needs a search for any leftover p3.u reference. A test should confirm that invoke still returns the SHORT representation and still rejects a null argument by naming the parameter "it".